Two text rendering paths in TextRenderer take their width value from the message banner's maximum width, tying plain chat text to a banner-specific constant. The value they pass should instead come from a chat-screen-level dimension, so the text follows the chat screen's sizing rather than the banner's.

Two branches of TextRenderer each build a call to F.W2.c with this.$text, the color ChatStyle.color0, the style read through composer.k(F.d3.a) and its j field, and a long they call maxWidth. Both currently read that long from MessageBanner.messageMaxWidth. That couples generic text rendering to the banner component. If the banner's width is tuned, every text drawn here shifts too. The variable name also suggests a width limit, but what the parameter means to F.W2.c is unclear, so I should not rely on the name.

I plan to point both branches at ChatScreens.gapSize, a shared chat-screen dimension. I will keep everything else in the call unchanged: the color, style, zero arguments, flags and the trailing 384. Both branches must change together or they will render differently. ChatScreens.gapSize may not exist yet, or may have a different type. I need to define it or confirm it is a long of the right magnitude in the other files. I also need to check whether MessageBanner.messageMaxWidth still has other users. A test should confirm that both text paths use the chat-screen value and are unaffected when the banner width changes.